Three comments in the engine class name the wrong things, which misleads anyone reading or editing the code. The awards-menu note speaks of "frames" and a "second argument" where it means menu items and their text ids. The blink-arrow note names the wrong direction flag. The text-entry note names the wrong variable for the -1000 sentinel. Correct the comments only, leaving behaviour unchanged.

The comment above buildAwardsMenu says every "frame" defined there is also "loaded" below and that each "second argument" steps by 3 from 175 to 253. The method calls menu.defineItem and then adds items, so the words should be items and text ids. The numbers stay as they are: id 102 absent from both lists, steps of 3 from 175 to 253. I still need to check the calls to confirm that the stepping value really is the text id. In drawBlinkArrows the note says "initialized" holds the direction, but the code branches on blinkGrowing, so the comment should name that field. In the text-entry branch the note says the -1000 sentinel "in frame" means no letter is pending. The variable that probably holds a pending letter is pendingTapKey, so I name that. I should confirm this against the rest of the branch.

These are comment-only edits, so no test applies and no other file needs to change. I keep the wording close to the old text so the rules about the paired lists and the even-frame counter stay exact.